The view callback that presenters use to switch a screen between loading, list, empty, error and no-network states is named showToast, but it never shows a toast. It takes an integer state code and toggles the list and empty view. The misleading name makes presenter code and fragment overrides hard to read, and new contributors might expect a transient message. Rename the callback across all views and presenters so its name says what it does. Behaviour stays exactly the same.

In VideoListPresenter, the callbacks call view.showToast with codes 1, 2, 6 and 7. Code 1 fires on request start. Code 2 fires when a response or error arrives. Codes 6 and 7 fire when nothing new came back and the held items are empty or non-empty. The fragments' implementations, such as BaseTabFragment, TopicListFragment and HomeLiveFragment, are switch statements that hide or show the list and set a state on the empty view. None of that is a toast, so the name is the only problem. I'm renaming the method to showViewState on the view side and at every call site. The other option is to keep showToast as a deprecated alias, but that leaves two names for one thing. All implementers change together anyway.

The interface or base declaration still needs a look, probably in BaseFragment or BaseActivity, so the @Override annotations keep compiling. I also need to grep for direct self-calls like showToast(3) in initViews paths, for activities such as SearchListActivity and MyProfileActivity, and for comments that mention the old name. The integer codes and the order of calls stay untouched, and so do the isViewAttached guards. Nothing new needs a test. Existing presenter tests that verify showToast(n) calls on a mocked view should verify showViewState with the same codes in the same order.